The green outline drawn by buildGrid has a slanted left edge. It starts 20 units to the side at the top and meets the margin at the bottom, instead of running straight down the left side of the board. The left border should be vertical and line up with the rest of the grid.

In buildGrid the parent line, lineComplete, runs from (20, IMAGEMARGIN) to (IMAGEMARGIN, height+IMAGEMARGIN). The end points share no x value, so the line leans unless IMAGEMARGIN happens to be 20. The 20 is probably a leftover literal. The bottom end and the other coordinates all use IMAGEMARGIN, so the left border is meant to sit at x = IMAGEMARGIN from top to bottom. The fix is to use IMAGEMARGIN for the starting x as well. That keeps the line tied to the constant and avoids a second hard-coded value that could drift if the margin changes.

The comment says the child lines are positioned relative to this line's own coordinates, so I need to check that none of the child lines assume the parent starts at x = 20. They probably just take the parent's frame, but if any offset was tuned around the slanted start, it needs adjusting. A test or visual check should confirm that the left border's two end points share the same x and that the grid lines stay aligned with the tiles.